The recipe screens call a non-standard five-argument image-loader overload that takes a photo id and a placeholder drawable, and they pull image options from SmartHomeApplication. Recipe images should load through the standard image-loader API, with the same placeholders and shared options as before.

In the recipe detail fragment, the else branch loads the step image for mRecipeOperationIcon. It calls ImageLoader.getInstance().displayImage with the operation photo id, the photo URL, the view, SmartHomeApplication.getInstance().imageOptions and the adv_loading_icon drawable. That overload mixes a cache key and a placeholder into the library call, and the options come from the application class rather than the shared utility. The adapters and activities for recipes use the same pattern, so I am changing them all together.

I keep the placeholder by setting adv_loading_icon on the view myself, right before I call the standard displayImage(uri, imageView, options). I take the options from ApplicationUtils.getInstance(). The photo id is no longer passed to the loader. Caching then probably keys on the URL alone, and that needs a look if ids were meant to tell apart two images at the same URL. The branch that handles a photo starting with "{}" stays as it is. A test should check that the view shows the placeholder right away and then shows the loaded image.